The device-add screens call the shared byte-conversion helper under several different names for the same jobs. One screen turns the device info struct into bytes with a method whose name suggests it produces JSON. Other screens use a plain "to bytes" name. Decoding payloads into a config object or an array of configs uses yet more names. The conversion helper's API is being made consistent, and every caller needs to use the consistent names. The bytes sent when adding a device and the decoded configs must stay exactly as they are today.

In QuickConfigResultActivity, the struct-to-bytes helper is called as ByteConverter.toDeviceJson(devInfo) in four FunSDK.SysAddDevice calls. These cover the logged-in and logged-out branches at two places in the flow. The activity also decodes msgContent.pData into a single SDK_CONFIG_NET_COMMON_V2 with decodeInto in two places, and into a pre-sized array of them with decodeArray. The other add-device screens do the same struct-to-bytes job through ByteConverter.toBytes. One operation carries two names, and toDeviceJson is misleading, because SysAddDevice is handed the serialized struct rather than a JSON document. The JSON here is the separate token argument.

My plan is to move every caller onto one vocabulary. structToBytes serializes a struct. bytesToObject decodes into one existing instance. bytesToStructs decodes into an array of structs. bytesToString already follows this pattern, so these names match it. I prefer renaming the call sites over adding aliases that forward to the old names. Aliases would keep both spellings alive, and the next caller would again have to guess which one to use. SnAddDevActivity and SetDevPsdActivity switch from toBytes to structToBytes at the same moment, including the SysChangeDevInfo call. The ByteConverter definitions themselves need to match. Any other callers of the old names need a project-wide search so nothing is left calling a method that no longer exists.

This is a naming change only, so behaviour must not move. Every SysAddDevice call keeps its arguments as they are: the macApAddDevParams or empty extra parameters, the token expression with its existing conditions, and the seq value, msgContent.seq + 1 or 0. The decode sites keep their surrounding logic. In the array path, each slot of configs is still filled with a new SDK_CONFIG_NET_COMMON_V2 before decoding, because bytesToStructs writes into existing instances rather than allocating them. The single-object paths still create or reuse netCommonConfig before decoding, and still publish it through DataCenter.getInstance().setNetCommonConfig afterward. The later startAddDevice step reads the config from there, so the decode has to finish first, as it does now.

The edge cases worth checking all concern the renamed helpers matching the old ones exactly. They include payloads shorter than the struct, arrays sized from a count that the payload may not fully cover, and the string fields such as st_14_sSn that are read back with bytesToString. If the renamed methods carry the old bodies unchanged, all of these behave as before. I will confirm that in the converter rather than assume it.

A test should pin down the byte-level equivalence. structToBytes on a populated device info struct should produce the same bytes the old toBytes and toDeviceJson did. bytesToObject on a known SDK_CONFIG_NET_COMMON_V2 payload should fill the same fields, including the serial read through bytesToString. bytesToStructs on a buffer holding several consecutive configs should fill each pre-allocated element in order. A compile of the whole project will catch any remaining caller of the old names.